The "watch a video" offer on the dashboard, like the same offer on the game result screens, should show a coin icon where its text carries the coin marker "[img src=coin/]". Today that marker is probably left as raw text, which looks broken to players next to the reward amount.

The offer text in video_textAdVideo probably goes in as plain text, so the "[img src=coin/]" marker either prints literally or has no drawable attached. The fix is to put an ImageSpan with the coin drawable over the marker's exact range. The marker string stays in the text and the span covers it. Html.fromHtml with an img tag is the other route the code suggests, but the marker is not HTML. A span over the marker's own position keeps the string resource unchanged and gives a check that needs no measuring of layouts. The same text shows on the dashboard and on the result screens of both playing modes. So the formatting should live in one shared place, probably on DashBoard, and not be copied into each screen.

Edge cases: if the marker is missing, the code should skip the span and not throw. If the marker appears more than once, each copy should get its own span. The dashboard test opens the board, clicks video_icon, and the reward is 500 here. It should pin that the first ImageSpan starts at the index of the marker in the text. The result-screen tests should make the same check.